Each area's test base (settings, coupons and messages, orders, cart) has its own copy of "log a seeded customer in through LoginLogic and wait". Some wait for a LoginEvent on the EventBus, others wait for the session cookies. The texts-under-a-view helper is copied in more than one place too. Logging in during tests should work the same way everywhere and be written once in the shared server test base, so the test bases stop drifting apart.

In the settings test base, login() registers a nested Logins subscriber on the EventBus and calls LoginLogic with MainApp.getInstance() and the MD5 of "fresh123". It waits until a LoginEvent arrives, unregisters, and asserts isSuccess(). CouponMessageTestBase does almost the same with itself as the subscriber, and it also resets MemoryData.setIsLogin(false) first. OrdersTestBase and CartTestBase skip the EventBus and wait until CookieUtils.getUser(APP) is non-empty. There are two ways to decide "logged in", and four copies. I'm moving one protected static logInAs(phone, password) into ShopServerTestBase. It builds LoginLogic from RuntimeEnvironment.getApplication() and waits on the cookie. I pick the cookie check because it needs no subscriber registration or cleanup, and because a cookie is the session state later requests actually use.

Here, login() now just calls logInAs with the seeded 13800138000 account. The imports for MainApp, LoginLogic, LoginEvent, MD5Utils and EventBus/Subscribe go away. This drops the explicit isSuccess() assertion. A failed login would then surface as an await timeout instead of a failed assertion, so the error message gets less direct. The coupon base's MemoryData reset also disappears. I should check that no coupon test depended on it. The callers in PayTest, MyOrdersTest, PersonalTest, CouponTest and the cart helper switch to logInAs. texts() moves up into the shared base as well. The existing settings tests should still pass after this, which shows the cookie wait is enough for them.